The nickname field strips whitespace while the text is still changing, inside onTextChanged. Android's TextWatcher contract does not allow edits there. Whitespace should still be removed, truncation should still apply, and the submit button state should reflect the final text, but without edits during onTextChanged.

Right now NicknameTextWatcher.onTextChanged reads fragment.nicknameEdit.getText() and calls NicknameUtil.removeWhitespace on that Editable in place. afterTextChanged then truncates s and calls fragment.updateSubmitEnabled(). The TextWatcher contract says onTextChanged must not change the text. Editing there can re-enter the watchers while the edit is only half applied, and the offsets other watchers receive can go stale. The fix is to leave onTextChanged empty and move the whitespace removal to the start of afterTextChanged. It keeps reading the field's own Editable and still guards against null.

The order matters. Whitespace goes first, then truncation, then the submit check, so truncation counts only the characters that remain. ProfileEditNicknameWatcher has the same pattern and needs the same move. Both edits in afterTextChanged will fire the watcher again, so that loop probably ends once the text has nothing left to strip or cut. That still needs checking in NicknameUtil. A test should type or paste text containing spaces and text over the limit, then assert the final field value and the submit button's enabled state.